UploadManager misbehaves when several uploads run at once. Stopping all uploads can trip over the upload map while other threads change it. Also, "all uploads completed" can be reported, and the upload list cleared, as soon as the last queued item finishes, even though earlier uploads are still running. Stop-all should be reliable, and completion should fire only when nothing is in flight.

The stop-all runnable walks uploadMap.keySet() directly on an executor thread and calls stopUpload() on each tool. Other threads can add to or remove from uploadMap during that walk, and stopUpload probably triggers callbacks that touch the map too. So the iteration can throw a ConcurrentModificationException or skip entries. I plan to take a copy of the map inside synchronized (UploadManager.this) and iterate the copy. That assumes the other writers to uploadMap also lock on the manager instance, which I still need to check. Copying is better than holding the lock for the whole loop, because stopUpload can call back into synchronized methods and would risk deadlock or long blocking.

In both completion paths, the success callback and the failure/stop callback, the "all completed" branch checks only uploadList.size() == currentUrlIndex.get() + 1. That means the index has reached the last item, but currentCount still tracks uploads in progress, so earlier concurrent uploads may still be running. I'll also require currentCount.get() == 0 in both places, so the final finisher is the one that clears the list and sends UPLOAD_ALL_COMPLETED. A test should run several concurrent uploads where the last-indexed one finishes first, and assert that completion fires exactly once and only after the others finish. It should also stop all uploads while others are being added, with no exception.